Several methods in PlayFragment declare local variables with the "m" prefix (mBleService, mItemBean). The class uses that prefix for fields such as mList and mItemAdapter, so these locals read like member state and are easy to mistake for, or confuse with, a field. Locals should follow the ordinary naming convention so it is clear what is local. The fragment's behaviour must stay exactly the same.

getBleService builds a local BleService that stays null unless the host activity is a MainActivity, then returns it. isConnect and the item-toggle handler each fetch that service into a local, check it for null, and then either test isBleDiscoverServices or call setPhoneLostType. getItemBean walks mList backwards into a loop local before comparing getmTag against the tag. All of these locals carry the "m" prefix, which the class otherwise uses for fields like mList and mItemAdapter. That makes methods like isConnect look as if they read a cached member service, when they actually re-fetch it from the activity on every call. I rename them to bleService and bean. I use bean rather than itemBean in getItemBean because itemBean is already the method's result variable, and the two names have to stay distinct.

This is a pure rename. The null checks, the loop bounds, the break, and the calls stay as they are. I don't rename the accessor getmBleService on MainActivity, because that lives in another class and is outside this cleanup. No other file needs to change, since every renamed name is method-local. Existing tests should pass unchanged. The behaviour worth confirming is that isConnect still returns false when the host isn't a MainActivity or the service is null, and true only once services are discovered.